The tablet cloud contacts loader names its row arrays with the generic name `obj`. That makes the code that builds and fills the MatrixCursor rows harder to read. The names should say that each array is one cursor row. Behavior must not change, and this should match the clearer-naming cleanup going on in the settings screens.

Right now the loop that copies finalList into the returned MatrixCursor calls each element `obj`. So does the parameter of copyDataToMatrixCursor, which fills slots 0 through 5 from the source cursor and slot 7 only when withPhoto is true. The name says nothing about what the array is. A reader has to trace the code to see that it is a row in TABLET_CONTACTS_LIST_COLUMNS order. Calling it `row` says that at once. It also fits the same cleanup elsewhere, where `arg0`/`arg3` and another generic `obj` get meaningful names.

This is a pure local rename. The parameter and loop variable are private to their scopes, so no callers or signatures change. I keep the odd 0, 2, 1, 3 assignment order and the withPhoto branch exactly as they are. A test would only need to confirm that the loader still yields the same cursor contents, photo column included when requested. Any existing loader test should pass without edits.